The main activity registers an observer on the app-wide process lifecycle and never unregisters it. When the activity is destroyed, for example on rotation or when it is recreated, the old observer stays behind. That leaks the activity and lets stale observers pile up and fire more than once. Each activity instance should stop listening when it goes away.

In onCreate, MainActivity adds lifecycleObserver to ProcessLifecycleOwner.get().lifecycle. The process lifecycle outlives any single activity, so it keeps a reference to the observer. The observer probably captures the activity, which means every destroyed instance stays reachable. Every recreation also adds one more observer to the process lifecycle, so foreground and background callbacks would run once per old instance as well as for the live one.

My fix is to watch the activity's own lifecycle and remove the observer from the process lifecycle on ON_DESTROY. I'm keeping this next to the registration so the add and remove stay paired, rather than splitting it into an onDestroy override. The existing lifecycleScope loop is already tied to the activity and needs no change. I should check that lifecycleObserver is a field, so the same instance gets removed. A test should recreate the activity several times and assert that the process lifecycle holds only one such observer and that destroyed activities can be collected.